The VSim service accessor is called through a type named `a93`, and its methods are single letters such as `f`. Nobody can tell what the accessor is or what its calls do. It needs a descriptive, documented interface name so that readers and maintainers can follow the flows that depend on it.

`CountryFlow.updateCountryInfo` calls `a93.get()` and discards the result before it reads the VSim slot and the network country ISO. The same bare call appears in `VSimBroadcastReceiver` and `VSimStatusFlow`. In `VSimAidlServiceImpl`, `a93.get().f(wifiApState)` stores the over-threshold state. The name says nothing about what the service is, so the call sites read as noise. I plan to introduce a `VSimService` interface whose `get()` resolves through `ServiceLocator`, with named methods such as `initWifiApState`, `setMessage` and `isTokenExpired`. I also want to rename the related `za1`/`c` usage to `MessageCodeEvent.setCode` while I'm in there.

The rename must not change behaviour. I keep the bare `VSimService.get()` calls exactly where they are, because resolving the service may have side effects that the later code relies on. Removing the calls would be a separate decision. Every importer of `a93` has to switch, including files I haven't opened yet, and the registration against `ServiceLocator` needs a look. Tests should confirm that `updateCountryInfo` still resolves the service before it reads the slot.